The order list screen's binding still exposes generic view names such as recyclerView and emptyImage. These can collide with identically named views in other modules, and emptyImage misdescribes what is actually a customer-service icon. Give these views order-prefixed, accurate names, consistent with the rest of the order module.

OrderActivityOrderListBinding holds four views: tabLayout, emptyImage, refreshLayout and recyclerView. The constructor assigns them, and its comment says the subclass supplies them by position in layout order. The names are too generic for a multi-module app, probably because the matching view IDs are shared with other modules. emptyImage is also misleading, so I rename it to orderIvCustomService and recyclerView to orderRecyclerView. I am doing the same across the other order bindings: express delivery, express detail, cancel-order dialog, pay result and pay type.

I only rename. Types and parameter order stay exactly the same, so the positional contract with the subclass holds. That matters because a reorder between two views of the same type would compile and quietly bind the wrong view. tabLayout and refreshLayout keep their names here. Still to update: the implementing subclass, the layout's view IDs, and every caller that reads binding.recyclerView or binding.emptyImage, probably the order list activity. A check should confirm the order list still fills its RecyclerView and that the customer-service icon is the view reached through orderIvCustomService.